The nested listener interfaces inside LoginListeners, such as LoginListener, TokenListener and LoginOutListener, can only be seen from within com.didi.unifylogin.listener. Code in other packages cannot name them. That includes the login SDK's own API layer and host apps that need to implement or register these callbacks. The interfaces should be usable from any package, so callers outside the listener package can refer to these types directly.

Every interface nested in LoginListeners is declared with no access modifier. That makes each one package-private, even though the enclosing class is public. From outside com.didi.unifylogin.listener, a type such as LoginListeners.LoginListener or LoginListeners.WebViewListener cannot be named at all. That defeats their purpose, since these are callback contracts meant to be implemented by the host and by SDK code living in other packages.

The fix is to declare each nested interface public. This covers all of them: BizLoginListener, CancelAccFinishListener, CustomStateFragment, ExtraInfoListener, and the rest through WhatsAppListener. I could open only the handful the API package uses today. But they are all the same kind of contract, so leaving some package-private would just bring the same problem back later. The bodies stay empty and the names stay the same, so existing code inside the package keeps compiling.

ListenerManagerTest currently sits in com.didi.unifylogin.listener, which hides the problem because package-private access works there. I'll move it to com.didi.unifylogin.api and import ListenerManager and LoginListeners explicitly, with a short note that it deliberately sits outside the listener package. The test should prove compilation and use from a foreign package. ListenerManager's public methods that take or return these types also need to be callable from there, and I still need to check that those methods are themselves public. A small unrelated Kotlin fix in SimpleUpgradeConfigAdapter goes along: getApiHost is changed to return Companion.apiHost explicitly.